The shared composable pieces for the device growth screens live in an object whose name, ComposableSingletonsDeviceGrowthScreensKt, looks like a compiler artifact and says nothing about what it holds. Its goalReward member only draws the gift header, not the reward itself. Names should describe their content so the screens read clearly.

Each member of ComposableSingletonsDeviceGrowthScreensKt is a composable lambda built once and held in a val, so every caller shares the same instance. The name is unclear and reads like generated code, so I'll rename the object to DeviceGrowthContent. I'll also rename goalReward to goalRewardHeader. It only lays out a spacer, the ic_gift image and more spacing, and the caller still draws uiState.goalReward as its own text, so the old name clashed with that field. The lambdas move with the file but don't change. Only the names change, so no screen should look any different.

The work is mechanical and touches many files. In the goal editor screen, infoIcon and goalTip(this) need the new object name. The settings screen uses goalInfoIcon and the reward sheet. The calendar screen uses statusInfoSheet, statusInfoIcon, calendarMonth and weekHeader. There may be other references too, so I still need to search the whole project. A successful compile is the main check. A screenshot or UI test of the goal editor and the reward sheet can confirm that nothing changed on screen.